The IM click listener on the video-detail pager does not build cleanly against the current IM and tracking signatures. The tracking map is declared with the wrong type, and the series id passed to the dealer lookup is not a Long. Make the call sites type-check again, with no change to the tracking values or the dealer flow.

In onClick, ViewPagerImClickListener declares its tracking map as MutableMap<String, Any>. It fills in page_name and the other keys depending on whether adapter.fragment.mType is 19. When the fragment has a context, it calls IMHandleUtil.getDealer with series.element?.seriesId ?: 0. The consumers probably expect a concrete HashMap<String, Any> and a Long id now. The same adjustments appear in ChatDetailFragment and SelfMediaDetailContentFragment, where the map types are narrowed and, in SelfMediaDetailContentFragment, ids gain toLong() before IMJumpUtil.getDealer. So I will follow that pattern here.

I will declare config as HashMap<String, Any>. I will wrap the Elvis expression in parentheses and call toLong(), so a missing series id still becomes 0, now as 0L. Calling toLong() only on seriesId would leave the literal fallback as an Int. Changing getDealer itself is out of scope, because other callers share it. The null-context skip and the mType 19 branching stay as they are. A test should pin down that getDealer receives 0L when seriesId is null and the exact id otherwise.